Closing a Bluetooth connection while it is still connecting does not reliably stop it. The blocking connect finishes anyway and leaves a live socket and reader behind. A reader from an old socket can also tear down state that belongs to a newer connection. Cancelling mid-connect must be honoured, and a dropped link must release its own resources.

Right now the connect path assigns `socket` only after `s.connect()` returns. While connect is blocking, a close request has no socket to shut, so nothing interrupts it. When connect succeeds, the code sets up `out` and starts the reader even though `closing` is already true. If I publish `socket` before connecting, a concurrent close can probably close it and unblock the connect with an IOException. That lands in the existing catch, which calls closeQuietly and nulls the socket. Close could still slip in just after connect returns, so I also check `closing` after the reader starts and throw IOException, which sends that case through the same cleanup.

The reader thread has its own bug. When a read ends it checks only `!closing`. A stale reader whose socket was replaced could then flag `closing` and post a disconnect for the new link. I capture the socket at `startReading` time and act only when `socket == own`. On a genuine drop the reader now closes that socket and clears `socket` and `out` before notifying. Tests should cover three cases: close during a blocked connect leaves no socket and no reader; a drop of a replaced socket does not disconnect the current one; and a real drop nulls `socket` and `out` and posts `Boolean.FALSE` once.